The scroll handler in BehaviorFrameLayout keeps the app bar's largest upward shift in a local named `aaaaa`, which says nothing about what the value is. The same kind of meaningless local names turn up in other views. They should get descriptive names so the scroll and offset logic can be read and maintained, with no change in behaviour.

Right now the layout computes `h - mMinHeight` into `aaaaa`. The existing comment describes that value as how far the bar may move up. The scroll listener clamps `scrollY` to it. It translates `mAppBarView` by the negated result and passes the ratio from `ZzTool.numDiv(scy, aaaaa)` to `listeners.offsetChanged`. Nothing is broken, but the name hides the value's role, so a reader has to rebuild it from the comment. I'll rename it `maxOffset`, since the value is the largest upward offset the bar can take. That means a plain rename at all three uses: the declaration, the clamp and the `numDiv` divisor.

I'm not extracting a helper or reworking the clamp. The goal is readability only, and the clamp, translation, elevation toggle and listener call should stay the same. I'm doing the same kind of rename in other views, for example `i`/`i1` becoming `ratio`/`progress` in the video progress handler and `ss` becoming `automaticManual` in the health list. Since nothing changes at runtime, no new test is needed. Existing scroll behaviour, including the offset ratio passed to listeners, should still behave the same when checked by hand, and the build has to compile with no leftover references to the old names.